The activity setup code still wraps nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(ToggleButton)`. Other lookups in the same method already go without one, so the style is mixed. The casts add noise and probably trigger redundant-cast warnings. They also have to be kept in step with the field types by hand. The wanted outcome is view lookups written uniformly without these casts, in the main camera screen, the gallery screen and their tests. Runtime behaviour must stay exactly the same.

Right now `onCreate` in `MainActivity` looks up its views with casts on most calls: `txtInfo`, `txtZoom`, `focusButton`, `compassButton`, `layRoot`, the `ImageView` fields, `myProgressBar`, the four `lightsImageViews` entries, `btnSwitchCamera`, the local `RollerView roller` and `exposureSeekBar`. A handful of neighbours (`layInfo`, `btnEffect`, `compassLayout`, `viewAnim`, `processingLayout`) are assigned straight from `findViewById` with no cast. That suggests the project already builds against a `findViewById` whose return type is inferred from the target. The casts are leftovers from when it returned a plain `View`.

The need is consistency and less noise, not a bug fix. Because the method is generic, the assignment target alone fixes the type. Each field, the typed local `roller`, and the elements of the `ImageView` array all give inference what it needs. I want every lookup to follow the form the untouched lines already use, so a reader stops wondering why some are cast and some are not.

I keep the change narrow on purpose. `mSensorManager = (SensorManager) getSystemService(Context.SENSOR_SERVICE)` keeps its cast. That overload takes a string and is not generic in the same way, so the cast there is doing real work. In the test file, the cast on `filters().get(1)` to `GPUImageExposureFilter` also stays, because it has nothing to do with view lookup. I also don't want to switch to view binding or a base-class helper. That would be a larger refactor touching layouts and build config, for a problem that is purely syntactic.

On edge cases, the runtime check doesn't go away, it just becomes implicit. If a layout ever put a different widget under one of these ids, the failure would still be a `ClassCastException` at the assignment, as before. Removing the cast only breaks compilation where there is no typed target for inference. An example is a lookup chained straight into a method call on a subclass-specific API. Every site I'm touching assigns into a typed field, typed local or typed array slot, so that shouldn't arise. I should still check that no such chained call exists anywhere I edit. I also need to confirm the field declarations really carry the specific types, like `ToggleButton` for `focusButton` and `compassButton`, and `VerticalSeekBar` for `exposureSeekBar`, since the cast was the only thing naming those types at the call site.

The same cleanup belongs in the rest of the app so the style doesn't split again. `GalleryActivity` casts `viewPager` to `ViewPager` while its siblings `btnDelete` and `txtEmpty` don't. `GalleryActivityTest` does the same for `pager`. `MainActivityTest.exposureFollowsTheSeekBarBothWays` casts the seek bar into a local typed `VerticalSeekBar`. All of these can drop the cast, because the declared type gives the inference target. I'd also grep for any remaining cast-wrapped `findViewById` calls before I call it done.

For testing, no new behaviour needs pinning. The main check is that everything compiles and the existing Robolectric tests still pass unchanged. That covers the seek bar starting at progress 28 with the exposure filter at zero, and the gallery pager opening on the last file. Those tests exercise views whose lookups I'm rewriting. If the inferred types were wrong, they would fail at compile time or on the first access.